On the second functional test page, three things go wrong. Pausing and resuming the screen leaves the old polling thread running beside the new one. The keyboard sweep turns on the pass button too early, while the test is still in progress. Leaving in the middle of a brightness sweep keeps the window at a forced brightness. Each resume should leave one poller, the pass button should be earned, and the user's brightness should come back on pause.

In onResume I interrupt any old pollThread before starting a new one. The comment there says the interrupt only wakes the thread and that it exits once it reads mpolling as false. The catch block just prints the stack trace and goes back into the loop, though, and the new onResume has already set polling back on. So the old thread keeps going and we end up with two pollers. The fix is to return from the catch, so an interrupt ends the thread outright. I'll also correct the onResume comment. I'm applying the same return to the threads in USBChargeFragment, SensorsFragment, FunctionalGroup1Fragment, CapKeyboardTest and BatteryConditioner. I prefer this to a per-thread stop flag because the interrupt call is already there.

In the keyboard runnable, changing the background to keyboard_no_arrow currently calls enableFragmentPassbutton. That happens before the test is done, so it should call testinprogress instead. On pause I cancel myCDT, but when Mode is 0 an interrupted sweep has left the window's screenBrightness forced, so I'll put originbrightness back into the window's layout params.

Tests should pin down these cases:
- After pause and resume, the old thread has terminated.
- The pass button stays disabled during the keyboard step.
- After an interrupted sweep, the window brightness is back to originbrightness.